The checkin result screen still calls its ad show, skip, error and response dispatch helpers from the old `adcallback` package. Those helpers now belong with the other ad support utilities in `ad.support`, next to `AdCallbacks` and `VideoStateUtil`. This screen should use the helper's new home so the ad callback wiring stays in one place and the project builds once the old location goes away.

Right now `CheckinResultActivity` builds an `AdCallbacks.AdShowCallback` and hands its click, skip, error and response events to `AdTypeResolver`, imported from `adcallback`. `onAdClicked` calls `dispatchShow`, `onSkip` calls `dispatchClose`, `onError` calls `onFailure` with the code and message, and `onResponse` calls `handleResult` with the success flag and error message. The dispatch helper is moving into `ad.support` as `AdDispatchUtil`, where the callback interface and `VideoStateUtil` already live. So the import has to change, and each call site has to point at the new class.

I'm keeping the method names and arguments exactly as they are. That way the callback keeps the same event-to-helper mapping, and the change is only a rename, not a behaviour change. The surrounding code, including the `sendStatistics` call after the ad setup, should stay untouched. Other callers of `AdTypeResolver` elsewhere in the project probably need the same update, which still needs a search. A test should check that each callback still reaches the matching dispatch method with its arguments passed through unchanged.